Logging out does not remove the user's cookies. They stay in SharedPreferences across restarts, so the old session can still be sent with requests after logout. Logout should wipe the stored cookies so the next session starts clean.

CookieStore keeps one PersistentCookieJar per process. The jar is built from a SetCookieCache and a cookiePersistor backed by SharedPreferences. The object's only public member is getCookieJar(), so callers cannot drop stored cookies when the user logs out. I'm adding a small clear() that calls cookiePersistor.clear(), which empties the persisted store. The logout path elsewhere then needs to call it, and I still have to find and wire those call sites. The application class is now referenced as com.core.application.App. I import it under the alias LLASSTC so the persistor setup that uses that name stays as it is.

One edge case needs checking. The jar also holds cookies in memory in its SetCookieCache, and clearing the persistor alone may leave those cookies in use until the process restarts. I need to confirm how the jar behaves after the persistor is cleared. A test should call clear() and then check two things: the persisted store is empty, and a later request through the jar no longer carries the old session cookie, both in the same process and after a restart.